Procedure and item code across the mod is full of redundant casts, such as wrapping integer literals in (int) or already-double variables in (double). These make calls like the inventory removal in WitherBoneMealRightClickedOnBlockProcedure harder to read. The clutter should go, with behaviour left exactly the same.

In WitherBoneMealRightClickedOnBlockProcedure, when a non-creative player uses the wither bone meal, the code builds an ItemStack of WitherBoneMealItem.block. It then calls func_234564_a_ on the player's inventory with a predicate matching that item, a count of (int) (1), and the container from func_234641_j_(). The literal 1 is already an int, so the cast and the extra parentheses do nothing except add noise. I'm passing a plain 1 instead. The predicate, the creative-mode guard and the container argument stay as they are, so the same single item is removed.

The same cleanup fits the other procedures and OriginBowItem. There, the (int) casts on literals, the (double) casts on double locals and the (SoundEvent) cast on the registry lookup are all redundant. Removing a cast can change which overload Java picks or make a downcast fail to compile, so each site still needs a check that it builds. There is no runtime change to test beyond confirming that exactly one wither bone meal is still consumed in survival and none in creative.